Code that uses the message bar manager is full of downcasts. Every access to `nextRecord` and `currentRecord` is cast to `MessageBarRecord`, and the `handler` is cast to `Handler`, which suggests the fields are declared loosely. We want these fields accessed directly with their real types, so the compiler checks them and the queueing logic is easier to read.

In `Subscriptions`, the block that queues or refreshes a message bar casts `manager.nextRecord` and `manager.currentRecord` to `MessageBarRecord` on every read. It also casts `manager.handler` to `Handler` before calling `removeCallbacksAndMessages`. `ExecutorAdapter` does the same thing with `ExecutorHolder.handler`. The casts exist because those fields are probably declared as a general type. That hides mistakes until runtime and clutters the logic. The logic itself stays as it is: update the pending record's duration if it belongs to the same callback, otherwise replace it; cancel the current record with reason 4 and return if that succeeds; otherwise show the next one. When the callback is already current, it resets the duration, removes pending messages and reschedules the timeout.

I could add small typed getters. Giving the fields their precise types is simpler, and the casts then disappear at each use. Because those declarations live in other files, I still need to retype them, along with `cancelRecord` and `scheduleTimeout` if they take a loose type. After that, the unused `android.os.Handler` import in `ExecutorAdapter` goes away. Behaviour should not change, so the existing tests for queueing, refreshing the duration and the timeout should pass unchanged. Compiling without the casts is the main check.